In the activity detail screen, the field that holds the image picked from the gallery is called headimg, as if it were a user's avatar. The upload helper's parameter uses the same name, so inside that helper it shadows the field. This makes the submit and edit flows harder to read, and it is easy to confuse the parameter with the field. The same misleading parameter name appears in the upload helper of the community post screen. The names should say what the values are: the picked image, and the local path being uploaded. Behaviour must stay exactly the same.

Right now HdDetailsActivity keeps a private String headimg. The picker callback sets it from the first ImageBean's getImagePath() when the selection is non-null and non-empty, and then loads it into image_tp. Both the initial submit handler and the edit-mode submit handler in upHd check the description text and then headimg, showing "请选择图片！" when the image is empty, and otherwise call showDialog() and addOss(headimg). addOss takes its own parameter, also named headimg, splits it at the last '/' into filename and path, and passes both to OssService.beginupload. This code was most likely copied from an avatar-upload flow. A reader of addOss cannot tell at a glance whether it uses the field or the argument, even though the two happen to hold the same value at every call site.

I'll rename the field to pickedImage, because it only ever holds whatever the picker last returned. Cancel in edit mode leaves it set, and the doc comment says so. The addOss parameter becomes imagePath, because addOss only needs a local file path and never cares where the path came from. Giving the two different names removes the shadowing. I could instead have dropped the parameter and had addOss read the field directly. That would tie the helper to this activity's state, though, and would break the symmetry with CommunityAddActivity, which has a helper with the same name and the same splitting logic. There I'll rename only the parameter, to imagePath, and leave its surrounding code alone.

The field's other uses also have to move to the new name: the two isEmpty checks, the two addOss calls, the assignment in onSelected, and the IPictureLoader.Options constructor. The comments that mention headimg change too, namely the upHd doc comment about what survives cancel and the note in onSelected about empty selections. Nothing changes for a path without a '/': lastIndexOf still returns -1, so filename is the whole string and path is empty, exactly as before. The listener is still attached after beginupload, as the existing comment describes. I won't touch that ordering here.

Since this is a pure rename, a test has to pin down that nothing else moves. With an empty picker result, submit should still show the "choose an image" toast. After a pick, submit should call beginupload with the filename and directory split at the last '/', for example "c.jpg" and "/a/b/" for "/a/b/c.jpg". I'll also search the project for other references to headimg in these two classes that still need to follow the rename.